Two things go wrong in the watermark editor today. When a saved artwork built on a portrait picture is reopened, its stickers land in the wrong place, because positions are scaled against the editing area before it is fitted to the picture. And pressing Save on the filter screen saves the editing layout instead of the filtered image the user is looking at. The stickers should come back where they were, relative to the area. Save should store the filtered image, with transparency kept for PNG. Tests should also cover undoing after a delete and the area keeping its size while a panel is open.

When an artwork is reopened, the loader computes `ratio` as `backgroundCanvas.getWidth()` over `nameArt.artInfo.width` and runs `DataUtil.updateDimensions` with it. Only after that does it decode the saved bitmap and call `zoomAndRefresh(6, …)` to fit the editing area to the picture. For a landscape picture the width hardly changes. For a portrait picture the fit makes the area much narrower, and the stickers end up scaled for a width the area no longer has. The fix is to decode and fit first, then compute the ratio from the width the fit produces.

The canvas refresh inside `zoomAndRefresh` is posted with a one-second delay. Reading `backgroundCanvas.getWidth()` right after the call is probably still the old width. Waiting for the refresh and scaling afterwards would tangle the undo and layer restore that follow. So I'll have `zoomTo` on `ZoomManagerViewGroup` return the area width it settles on, and `zoomAndRefresh` pass it back. That changes the other class too. If the bitmap fails to decode, the width falls back to `backgroundCanvas.getWidth()`, as it does now. A null `artInfo` still keeps the ratio at 1.

For saving, `SaveWatermarkTask` always builds the bitmap from `editingLayout`'s drawing cache. When `filterScreenLayout` is visible, it should take `filterPreview.getGPUImage().h()` instead. For PNG that bitmap goes out as is, transparency included. For JPEG I'll draw it over a white ARGB bitmap, so transparent parts don't turn black. I still read the drawing cache first, because the existing comment says the cache must be read before it is turned off. Both fields lose `private` so the task can reach them. The `ApplyWatermarkActivity` side probably needs the same care and deserves a look.

In the tests, `cropTo` currently makes a 50×30 landscape picture, which never exposes the fit. Switching it to 30×60 portrait makes the reopen test meaningful. That test records the sticker's x as a fraction of `editingLayout`'s width before saving, and checks the same fraction after reopening, within 0.01. It also keeps the area's width and height, opens the paint panel, idles briefly, and asserts the size is unchanged. The filter-screen test saves as PNG through the dialog and checks that the decoded file equals the GPU image with `sameAs`.

I also want the undo order after a delete pinned down. The test adds a sticker, then touches it at its own position to delete it. One undo brings it back. Two more undo the add and one earlier step, which leaves one item and one stroke. I'll mirror these checks in the Apply activity's test with a 100×200 picture.